If a saved-game record store exists but can't be read, for example one left empty by an interrupted write, loading it fails and the store stays open. Later saves then can't delete and replace it, so the slot stays unusable. A failed load should leave that slot saveable again.

Today `loadRecord` opens the store named by `recordNames[i]`, enumerates it, reads the first record and parses it, returning 0 inside the try. Any `RecordStoreException` or other exception is swallowed. The problem is that nothing closes the store on that failure path. When the store opened but is empty, `nextRecord` or the parsing throws, and the open handle leaks. `deleteRecordStore` refuses to remove a store that is still open, so the next save for that slot probably fails too.

I'll move the `recordStore` declaration above the try so it is still in scope after the catches. After the catches I'll close it in its own try that ignores exceptions. If opening itself failed, `recordStore` is null and the resulting NullPointerException is caught there. The success path returns before this point, so it is unaffected; it probably closes the store on its own, which still needs a look.

A test should create an empty store, call `loadRecord` on it, and then check that a save to the same slot can delete and rewrite it.